In UserRecordActivity, the `pay` method's first parameter is named `position` and its doc comment says it is the payment method. The name reads like a list index, which is misleading, because the switch compares it against payment-type constants such as WXPayID. The parameter should be named for what it holds, so that calls and the switch are clear. Behaviour must not change.

At present `pay(int position, RecordListBean recordBean)` switches on `position` and compares it with payment-type ids like WXPayID. In the WeChat case it then checks whether the record's WeChat account fields and callback URL are all empty. The Javadoc already calls this argument 支付方式, the payment method, so the name `position` fights with its meaning. It probably comes from a click or list handler that passes a selection index, and the next reader may think the value depends on row order. I'll rename it to `payType` in the signature, the `@param` tag and the `switch`.

This is a local rename. Java call sites pass the argument by position, so callers need no edit and the method's signature type stays the same. The same cleanup pass also fixes other unclear local names in sibling activities. The risk is close to zero. No new test is needed beyond confirming the build passes and that each payment branch still triggers for its constant.